The bank card list breaks on short or missing account numbers. When a card's number has fewer than four characters, or none at all, its row can keep a previous card's number, since views are reused. Asking to delete such a card fails instead of showing the confirmation prompt. Both places should show the last four characters when there are at least four, and otherwise the whole number. The user should always see the right card and be able to delete it.

Both the row binding in `handleData` and the delete prompt take the last four characters with `accountno.substring(length - 4, length)`, and only then wrap the result in `MyStringUtils.checkNull`. With fewer than four characters the start index is negative and `substring` throws. With a null number the `length()` call throws before `checkNull` ever runs. In `handleData` the try/catch swallows the exception, so `_bankNo` keeps whatever text the recycled holder had. That shows the wrong card, which is worse than a visible error. In the click handler I see no such guard, so the dialog is never built and the user cannot delete that card.

I'll normalise first, putting `checkNull(accountno)` into a local, probably an empty string for null. Then I'll take `substring(Math.max(0, length - 4))`. This keeps one expression that yields the last four characters, or the whole string when it is shorter, with no branch. Adding a length check, or a try/catch around the dialog as well, would only hide the problem again. The same expression goes in both places, so the prompt and the row still agree, as the comment requires. I'll also drop the note that blames short numbers for the exception, because that case no longer throws.

Tests should pin down these values: "6222021234567890" gives "7890", a four-character number gives itself, "123" gives "123", and empty and null give whatever `checkNull` returns without an exception.